After the specified-learning business details screen is closed, background timer work can keep going. A late message can still run its handling code and schedule more work, and one of the screen's timers is never stopped. Leaving the screen should halt all of this activity.

In onDestroy I already clear mOffHandler's callbacks and messages and cancel timer1, but mOffTime is left running. A message that a worker thread posts after the callbacks are cleared can still reach the handler. Its switch then runs anyway, reading SharedPreferences in case 0 and probably scheduling new timer work on an activity that is gone. Clearing the queue alone cannot cover this, because a post that lands after the clear is not affected by it.

I add an early return at the top of handleMessage that checks isDestroyed(), so anything arriving late is dropped. I also cancel mOffTime next to timer1 in onDestroy, guarded by a null check because it may never have been created. Other handlers or timers in the class probably need the same look. A test should destroy the activity, deliver a message, and check that nothing is scheduled and both timers are stopped.